ShareCallback still imports ImageLoader, ToastUtil and a NoResult unit marker from packages the rest of the app no longer uses. Callers and sibling callbacks now expect the standard Kotlin Unit and the image and popup packages. It should line up so the project builds consistently.

ShareCallback.invoke uses NoResult.INSTANCE as its unit value and imports ImageLoader from app.image and ToastUtil from app.widget. Other callbacks such as TxCallback, MeCallback and SharePermissionAction are moving to kotlin.Unit. MallBillDetailCallback now pulls ImageLoader from image and ToastUtil from popup. Leaving this file on the old names probably breaks the build once those packages go away. It would also hand callers a value that is not Unit.INSTANCE. The fix is to switch the imports and the local unit to Unit.INSTANCE.

I keep the switch on mode and the return of unit as they are. Only the type of the sentinel changes. Other imports such as ImageSaver, FunctionBase, Callback1 and RoundOutlineProvider stay. I should check that every ImageLoader and ToastUtil call in this file matches the signatures in the new packages. A build plus a check that invoke returns Unit.INSTANCE for each mode would pin this down.